In the JobListAdapter2 constructor, the local variable that holds the screen width is named `size`. That name doesn't say what the value is, so the poster layout-param calculation is harder to read. The variable should have a clearer name, and behaviour must stay exactly the same.

The constructor gets the screen width from DensityUtils.getScreenWidth and stores it in a local named `size`. It then uses that value for the LinearLayout.LayoutParams width, and for the height as size * 80 / 343. The comment above this explains the 343:80 ratio and the integer division, but the name `size` could mean a height, a count or anything else. A reader has to check the assignment to see that it is a width. Renaming it to `screenWidth` makes the expression explain itself and match the comment.

This is a pure rename inside the constructor, so nothing outside it needs to change. I keep the expression order screenWidth * 80 / 343, so the integer truncation stays identical, with 1080 still giving 251. I'm deliberately not pulling the ratio into constants or changing how itemLayoutParams is built, because that would go beyond the readability fix. A test, if any, would only need to confirm that itemLayoutParams still has the screen width as its width and screenWidth * 80 / 343 as its height.